When a show is refreshed, the rule for combining the Trakt result, the TMDb result and the stored row lives inline in the fetcher as one long constructor call. Meanwhile the writer simply overwrites the stored row with whatever it is given, so any field a fetch leaves empty can wipe out stored data. Shows should be merged the same way wherever they are fetched or written.

Right now ShowFetchLambda builds a new TiviShow field by field. It keeps the stored id and, for every other field, takes Trakt's value, then TMDb's, then the stored one, using TiviShow.EMPTY when a source returned nothing. That is the only place this priority exists. The writer, ShowTransactionLambda, calls showDao.update(key, value) directly, so it lacks the rule entirely. Repeating a twenty-field constructor call in a second place would let the two copies drift apart, and the positional arguments are easy to misorder. So I will move the merge into one shared helper that takes the stored show plus the two fetched ones, and call it from the fetcher.

The writer will then merge over the stored row inside its transaction and store the result. TiviShowDao gains an upsert that resolves an id when the show has none and updates otherwise. The helper has to keep the stored id, which is probably how it is written, but that still needs a look. Tests should check the priority field by field: Trakt before TMDb before stored. They should cover a failed TMDb fetch, where EMPTY is used and stored values survive, and a show with id 0 going through upsert.